Right now, when the device serial number is shorter than 16 characters, the remote AD unlock request still goes out with an empty password. It should not be sent at all. Observers of the unlock result should then see a failure, the same as on a network error, so the UI can respond instead of getting a misleading result.

In postRemoteADUnlock, encryptedPassword starts as an empty string. I take the last 16 characters of sn as the key and pass it to AESUtil.encrypt. If sn is shorter than 16 characters, the substring call throws, and so might encrypt. The catch only prints the stack trace, then execution falls through to building the JSONObject with the empty password and sending the request. The server gets a meaningless unlock attempt, and the caller cannot tell that anything went wrong locally.

The fix is to post null to remoteADUnlockResult in that catch and return. Null is what observers already receive on network failure, so no new signalling path is needed. I use postValue because this may not run on the main thread. This also covers encrypt failures, not just short sn. A test should check that a short sn posts null and makes no network call, and that a serial of exactly 16 characters still sends.